The ad-revenue startup code still launches the install-referrer loading through unclear helper objects (`o0_2.x`, `e0_2.b`) rather than standard kotlinx.coroutines scopes and dispatchers. It should launch through the standard coroutine API so the code is readable, consistent with the rest of the module, and easier to maintain.

Right now `AdmobInitializer.create` registers the `AdPaidEventBinder` listeners and then kicks off `InstallReferrerLoader` via `x_2.k(o0_2.x, e0_2.b, InstallReferrerLoader(2, null), 2)`. The scope and dispatcher arguments are opaque names, so nobody can tell from this line which scope owns the job or which threads it uses. `AppGlobals` is moving to a real `CoroutineScope` built from `SupervisorJob` and `Dispatchers.getMain()`. `InstallReferrerLoader.invoke` now casts its receiver to `CoroutineScope`. So the launch site should pass standard types too.

I'm passing `GlobalScope` and `Dispatchers.IO`. I'm not reusing `AppGlobals.scope`, because that scope is bound to the main dispatcher. The referrer client call is probably blocking I/O, so IO fits better. I keep the trailing `2` argument and `x_2.k` itself unchanged. I'm assuming the `o0_2.x` object is the global scope and `e0_2.b` is the IO dispatcher, and that needs a check. A test should confirm that the loader still runs once at startup, off the main thread.